On the home page's category tab, tapping a grid cell's add-to-cart button does nothing, and the same goes for the wishlist heart: the product never reaches the cart. Both buttons already work inside a tab's own navigation host. They should work the same way on the home tab, and a test should cover the cart case.

Today ProductsCategoryItemCallback always calls sendActionToParent with false for both ChangeCartItem and WishlistChanged. That only reaches the right receiver when ProductsCategoryFragment sits directly under a tab's NavHostFragment. When the same fragment is embedded in the home page's category tab, the container that handles the cart and the wishlist is probably one level further up. The action therefore lands on the wrong parent and is dropped. I won't hardcode true, and I won't add a flag that each host has to pass in. Instead I derive the flag from fragment.parentFragment: if the parent is not a NavHostFragment, the fragment is embedded. I'll do this with a getter, so it is evaluated when the click happens rather than when the callback is built, in case the fragment isn't attached yet at that point.

The test should open the home grid and find the RalbeZaFragment container's RalbeZaViewModel. It should wait until cartDataStore.cartId is non-zero, because clicking before a cart exists would be a race. Then it clicks the cell's cart button and checks that some cart on the fake server holds an item with product_id 1. The wishlist path takes the same flag, but this test doesn't exercise it.